The vending owner panel has two problems. The revenue row has no caption, and it sits directly under the three stock rows, so it reads as a fourth row of stock rather than as the takings. The villager-trading toggle is also shown on every shop, including shops priced in an item, where letting villagers trade probably makes no sense and only confuses owners. Revenue should be clearly labelled and set apart from the stock, with the player inventory below it. The villagers toggle should appear only when the shop's price is money.

The owner screen labels the goods, the pay item, the stock and the inventory, but not the revenue. In the menu, the stock slots start at y 50 and step by 18, giving three rows. The nine revenue slots sit at y 108, just after them, only 4 pixels below the third stock row (which starts at 86) and with no caption. The inventory caption is at 130 and the player inventory starts at 140. The owner sees four unlabelled rows of similar slots. The villagers toggle at y+126 is added whatever the price mode is. Its label depends only on buyback and the villagers flag.

For the revenue, I want a "screen.revenue" caption at 108, where the revenue row now starts. I then push the revenue slots in the menu down to 118. The inventory caption moves to 140 and the player inventory to 150, so everything below the caption shifts by the same 10. The screen and the menu have to stay in step, because the captions are drawn in the screen while the slots are placed in the menu. The panel's background or image height probably needs checking, since the inventory now ends 10 lower. The translation key "screen.revenue" also has to exist in the language files.

For the villagers toggle, I guard its creation on menu.priceMode() being PriceMode.CURRENCY. I keep its y+126 slot and leave the admin toggles at y+144, so the admin rows don't jump around between shops. This leaves a blank row on item-priced shops, which is acceptable. Hiding the button only changes the screen. Whether the menu still accepts the VILLAGERS action, or villagers still trade on an item-priced shop whose flag was set earlier, needs a look on the server side. The class comment also needs to say the toggle depends on the price mode.

A test should check the revenue slot y (118) and the player inventory start (150) in the menu. It should also check that the villagers button is present for a currency-priced shop and absent for an item-priced one, in both buyback states.